The Dolby audio processing callback interface is named `j`, an unclear single-letter name. This makes `SelfMediaPlayerBase` and the `getDolbyAudioProcessing` factory hard to read and maintain. Give the interface a descriptive name that says what it is for.

`SelfMediaPlayerBase` implements three interfaces: `ISelfMediaPlayer`, `IPlayerNativeCallBack`, and `j` from `com.zalsalin.dap`. `DolbyAudioProcessing.getDolbyAudioProcessing` takes a `j listener` and passes it to `DolbyClientManager`. The first two names say what they are; `j` says nothing. A reader cannot tell from the class declaration that the player receives Dolby session callbacks. I rename the interface to `DolbyAudioProcessingListener`, which matches the class it serves. A full rename is better than a comment next to `j`, because the name shows up in every signature that uses it.

This is a rename only and should not change behaviour. The work is in finding every reference. The interface file itself needs renaming. `DolbyClientManager` probably holds or types the listener, so it needs a look, as does any other implementer or caller. No test can check behaviour here. The real check is that everything still compiles, and that the Dolby session still delivers its callbacks to `SelfMediaPlayerBase` as before.